NavigationViewImpl reads the navigation back stack by reaching through the router into its underlying controller. It should read the back stack through the router instead, so the view depends only on the router's surface and stays in step with whatever back stack the router treats as current.

Right now two places in NavigationViewImpl dig into `router.controller.backStack`. `syncSession` combines that flow with `valueState` and hands the pairs to a `NavigationStateCollector`. The product-route walk reads `.value`, reverses it, and collects routes so that routes[0] is the top product route. Going through `controller` ties this class to the router's internals and risks drifting from the stack the router itself considers current. I plan to switch both reads to `router.currentBackStack` rather than keep a separate controller reference here. I still need to confirm that it is a state flow of `BackStackEntry` lists, so that both `combine` and `.value.asReversed()` keep working unchanged.

I'm also aliasing `androidx.navigation.NavController` as `NavControllerState` for type references elsewhere in the file. Those uses still need a check. The reversal order and the `routeOfEntry` null filtering stay as they are. A test should pin down two things. Routes come out top-first from the router's stack. `syncSession` emits whenever that stack or `valueState` changes.